The boards list adapter misbehaves in several ways. After `updateData` the row count stays at the size from construction, so new boards are missing or the list runs past its end. Handing in the same list the adapter already holds empties it. Rows crash when `mediatypes`, `uploadedImages` or `ownername` is present but empty. Recycled rows keep visibility and initials from earlier rows. The date label only compares day-of-month, so dates from other months show no label or a wrong "Yesterday". Demo mode should not read board data. The list needs to be stable and its labels right.

Right now `updateData` clears `boards` and then adds everything from the argument, but the `size` field that `getItemCount` relies on is only set in the constructor. The doc comment even says so. Any refresh that changes the number of boards leaves the RecyclerView with a stale count. A longer list is cut short, and a shorter one asks `onBindViewHolder` for positions that no longer exist. There is a second trap. The constructor keeps the caller's list object, so a caller can pass that same object back into `updateData`. Then `clear()` empties the source before `addAll` reads it, and the adapter ends up empty. I'll snapshot the argument into a fresh `ArrayList` before clearing, then set `size` from `boards.size()` before notifying. `ArrayList` is already used in this file. I'll update both doc comments to match.

In the bind path, `mediatypes` is read from `boards.get(position)` on every row. In demo mode that lookup shouldn't happen, so it becomes null there. The existing null check already routes null to the non-media path. The next check assumes a non-null `mediatypes` has an element, and the old comment admits `get(0)` throws otherwise. Guarding on `isEmpty()` as well is cheaper and clearer than wrapping it in a try/catch.

The same pattern shows up twice more. In the "5" case, `ownername` goes straight into `substring(0,1)`, which throws on an empty string. In the "1" case, `uploadedImages.get(0)` is called without checking for null or empty. Both get the same guards. If the data is missing, the row simply shows no initial or no image instead of crashing the list.

Holder recycling is the subtler bug. Each media branch only sets the views it cares about. The "4" branch makes `lottie` visible and the "5" branch hides the thumbnails and sets `usr_name`. Nothing puts them back when a holder is reused for a different media type. The old comment relied on the holder hiding the animation at creation, which only holds the first time. Inside the non-null `mediatypes.get(0)` branch I'll first reset `lottie` and `lottie2` to gone, `thumbnail` and `thumbnail2` to visible, and clear `usr_name`. Each type branch then overrides what it needs. Clearing the text is enough for `usr_name`. I won't reset its visibility because I haven't checked what its default should be.

The date label compares only `substring(0,2)`, the day of month. So a post from the same day number last month gets no label. The "previous day" test requires the same month, and a magic `!= -30` check keeps "Yesterday" across some month ends. That fix only works for 30-day gaps. I'll compare the full `dd-MM-yyyy` prefix against today. For yesterday I'll build a `Calendar`, subtract one day, and format it with the same `sdf`. That handles month and year boundaries without special-casing month lengths. Everything else falls into the day-plus-month branch. The existing log in the yesterday branch can stay. I need to confirm `java.util.Calendar` is imported. I'm assuming `sdf` produces `dd-MM-yyyy`, as the comment states, and the substring and parse calls still throw if it doesn't.

Tests should cover a few things. After `updateData` with a longer and a shorter list, `getItemCount` equals the new size. Passing the adapter's own list back keeps its contents. Rows with empty `mediatypes`, empty `uploadedImages` or an empty `ownername` bind without throwing. Binding a type-"4" row and then a type-"5" row to one holder leaves the animation hidden. Dates of today, yesterday across a month boundary, and the same day number in another month should give an empty label, "Yesterday", and day plus month, respectively.